Renaming a child in the children list can end up on the wrong child. When one child's id begins another's, as with 301 and 3010, a name given to the second child does not reliably stay with it. After the list is fetched again, the new name may show on the other child, or on both. Each rename should stay with the exact child it was made for, and its sibling should keep its own name. Otherwise parents with such ids see their children mislabelled.

The children tests always log in through `HomeTest.home()` with the default USER and PASS, and that account's two children have ids that do not overlap. The `rename` helper always taps row 0. So nothing covers a family where one id is a prefix of the other. The saved names are probably matched to children by a prefix or substring check on the id rather than an exact one. I still need to look at where the local names are stored and read back to confirm that and make the match exact.

To reach the case, the helper needs an overload that takes a user and password. `children()` keeps its old behaviour by passing USER and PASS. `HomeTest` needs the same kind of overload on `home`. `rename` also needs a row index, so the existing rename test now passes 0 explicitly. The account I use, nour.n, has two children, Dana Nasser/301 and one with id 3010. Its password contains '+', '&', '#' and '%'. The language request to lan.php builds its query by plain concatenation, so that password would break the URL. I need to encode the user name and password there too, and a separate HomeTest case should check that the language ("0" for this user) comes back.

The new test logs in as nour.n, renames row 1 to "Dodo", and opens the children page again so the list is rebuilt from a fresh server fetch. It then waits for two rows and asserts that row 0 is still "Dana Nasser/301" and row 1 is "Dodo/3010". That pins both directions: the short id must not pick up the long one's name, and the rename must survive a refetch.